The linear progress indicator with a secondary bar has drifted from the rest of the design system. Its public defaults still use lower-camel names, while Compose constants are expected in PascalCase. Its previews refer to palette colours and a button-call style that no longer match the current theme and button API. The peak-control indicator that uses it also needs to follow these changes. Callers should use CornerRadiusForNarrowBars, CornerRadiusForWideBars, MinWidth and MinHeight. The previews should render again with current palette colours. A paused peak-control limit should be drawn the way a disabled one is.

Right now the component's default corner radius comes from LinearProgressWithSecondaryIndicatorDefaults.cornerRadiusForNarrowBars. Its fixed size uses minWidth and minHeight from the same object. Those are constant-like Dp values, and Compose style puts such values in PascalCase. I am renaming them to CornerRadiusForNarrowBars, MinWidth and MinHeight, plus CornerRadiusForWideBars, which the peak-control caller references. The renaming inside the defaults object happens alongside. In this file I only update the references: the cornerRadius default parameter and the width and height passed to size. The clip, the background of AppTheme.colors.lineOnSurface and the rest of the layout stay as they are.

The previews are the other part of this file. PreviewIndicators uses colors.more, colors.stinger and colors.gold. These are probably no longer the palette names we want to use, since the peak-control mapping already builds its triples from kangaroo and related colours. I am moving the previews to colors.wombat for the secondary stripe or fill, colors.taz in place of stinger, and colors.kangaroo in place of gold. The alpha tweaks are unchanged: the .56f background tint and the .24f faint stripe. So the previews still show the same cases. One is the transparent stripe over a solid fill. Another is the low-contrast stripe. The rest are the coloured bars.

In InteractivePreview, each DisplayButtonPrimary call passes its handler as a trailing lambda. I am switching these to an explicit onClick argument. Probably the button's parameter order changed so that onClick is no longer last, or named arguments are simply clearer here. Either way, this still needs a check against the button's current signature. The comments inside the handlers stay as they are. They note that primary progress passes through unclamped, that secondary progress is capped above 1, and that secondary values under 0.01 hide the bar.

The peak-control caller has to move with the renames. It now passes primaryProgress, secondaryProgress, primaryColor, secondaryForegroundColor and secondaryBackgroundColor instead of the old currentLevel and estimatedLevel names. For the Tile and BottomSheet sizes it picks CornerRadiusForNarrowBars and CornerRadiusForWideBars. In mapPeakControlStatusToColors, PeakControlConsumptionStatus.LimitPaused joins the Disabled branch, so a paused limit gets the disabled colours. However, the secondaryProgress when-block in PeakControlProgressIndicator forces 1f only for Disabled. A paused status still feeds estimatedConsumption through. I need to check whether that is the intended look for a paused limit. If not, it should be flagged rather than left implicit. Any other code that reads the old lower-camel default names also needs a project-wide search before this builds.

For edge cases, the renames are pure references, so behaviour should not move. The narrow radius is still the default, and the size is still driven by the defaults object. The colour swaps change how the previews look but not what the component does. The Transparent stripe case still relies on the secondary background carrying the fill. The secondary bar is still hidden below 0.01.

For tests, screenshot or preview tests of PreviewIndicators would show the new palette colours. Those baselines probably need updating, and the update should be reviewed as intentional. A unit test on mapPeakControlStatusToColors should pin down that LimitPaused returns the same triple as Disabled. A test on the indicator should also fix how LimitPaused sets secondary progress compared with Disabled. Then whatever we decide there is recorded.